The blood sugar and blood pressure screens' listener and handler classes use parameter names like paramBloodSugarActivity, paramPopupWindow and paramView. These make the code hard to read and maintain. Rename the parameters to short, meaningful names and change no behaviour.

SugarPopupListener stores a BloodSugarActivity passed as paramBloodSugarActivity. Its getView(PopupWindow, View) finds btn_confirm in the given view and attaches a SugarPopupConfirmListener built from itself and the popup. The logic is fine; only the names are poor. I'll rename them to activity, pop and view. Because the constructor parameter then shadows the activity field, the assignment must become this.activity = activity, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The same pattern runs through the sibling listeners: SugarPopupConfirmListener, the click listeners, SugarWheelListener, SureClickListener, SugarSaveResponseHandler and the OnSurePress interface. So I'll rename all of them together for consistency.

No call site or signature type changes, and existing comments stay, such as the warning that a missing btn_confirm throws NullPointerException. A test should confirm that each listener's activity or dialog field is non-null after construction. It should also check that confirming the popup still dismisses it and triggers the save.